The progress dialog is the one screen still reaching its views through `binding`, while the other dialogs and activities now use `vb` (the input dialog and the Alipay web page's chrome client both do). It should use the same accessor so it is consistent with the rest of the UI code. It should probably also build against the current base dialog. Nothing about how the dialog looks or behaves should change: same title, same choice of bar, same counters and percent text.

Today `ProgressDialog` reads its arguments in setup and writes everything through `binding`. That covers the title, which of `progress1` or `progress2` is visible, whether `tvLatticeProgress` shows, and the `max` of the chosen bar, with `lattice` set on `progress2` in the lattice case. `refreshProgress` then writes the progress, the lattice counter and the percent text through that same accessor. Elsewhere, `InputDialog` reaches its views as `vb.etInput` and `vb.buttonConfirm`, and the new Alipay chrome client reaches its views as `activity.vb`. So the shared base classes probably expose the generated binding as `vb`, and `binding` is stale here. I still need to check `BaseDialog` to confirm `vb` is the accessible member.

The fix I want is a straight rename of every view access in this class to `vb`. I am not adding a local alias or a `binding` shim on the base class. A second name for the same object would only keep the inconsistency alive and invite new code to use the old one. I leave the logic untouched so behaviour stays identical. A missing `KEY_STYLE` still reads as 0 and selects the lattice bar. `latticeProgress` still uses integer division, so 37 of 100 with a lattice of 10 still reads "3/10", and the percent still uses float division, giving "37.0%".

A test should pin the unchanged behaviour. With style 1, `progress1` is visible and `progress2` and the counter are gone. With another style, the lattice bar gets `max` and `lattice`. After `refreshProgress`, the counter and the percent text match the examples above. I should also search for any other remaining `binding.` uses in dialogs built on `BaseDialog`.